Two processes can end up both "holding" the same lock file. If one is already waiting on the file when the holder releases it, and a newcomer then locks the same path, each believes it owns the lock. Only one of them should own it, or mutual exclusion breaks.

Today `release()` releases the `FileLock`, closes the `RandomAccessFile`, and only then deletes the file. A waiter in `lock()` already has the old file open and is retrying `tryLockImpl`. It can take the lock on that old file, which is then deleted out from under it. A newcomer then creates a fresh file under the same name and locks that one. Both locks succeed because they are on different files. Retrying harder in the waiter cannot fix this. The waiter has to notice that the file it locked is no longer the one at that path.

So I will delete the file in `release()` while it is still locked. In `lock()`, I will read the file's identity through `BasicFileAttributes.fileKey()` before waiting and again after acquiring. If the two differ, I release, close, and recurse with the remaining nanoseconds. Where the file system gives no key, the value is null and the check is skipped. The javadoc about release order also needs updating. The test should hold the lock and park a waiter with a timeout of 1 second in its timed wait. It should then release and try a newcomer with a zero timeout, and assert that exactly one of them holds the lock.